Several click handlers and coroutines still declare locals that nothing reads, such as a copy of `DateUtils.MONTH_NAMES` or of the fragment's initial-state constant, and some files import `java.util.List` only to support them. These leftovers clutter code that is already hard to follow. Remove them without changing any behaviour.

In `ThreeDNextClickListener.onClick` I see two statements that do nothing. One copies `ThreeDFragment.INITIAL_STATE` into `i`, and the other copies `DateUtils.MONTH_NAMES` into `entries`. Neither variable is read again. The method only null-checks the fragment, raises `page`, builds a `DateRequest` through `DateUtils.formatDate(0, page, 1)` and carries on. The `java.util.List` import is there only for `entries`. The same pattern appears in the previous-page listener, the calendar listener, both calendar-data coroutines, the predicted-event binder and the home refresh task, so I clean all of them together and the code stays consistent.

I delete both locals and the import, and leave everything else alone, including the order of the page increment relative to the request. The `DateUtils` import stays, because `formatDate` still needs it. One thing still needs a look: reading `MONTH_NAMES` or `INITIAL_STATE` might trigger class initialisation that something depends on. If it does, the fix belongs there, not in these dead reads. A test should pin down that a next click raises `page` by one and sends a request built with `formatDate(0, page, 1)` for the new page.